Across the app, toast durations and dialog themes are given as bare integers, like 1 for a toast's duration and 3 as a dialog theme. A reader can't tell what these mean. Replace them with the framework's named values so the intent is clear, while screens keep looking and behaving as they do now.

In BossMainFragment, the failure branch of the data request shows the server's "msg" through Toast.makeText with a duration of 1. The first-use prompt that offers sample data builds its AlertDialog.Builder with theme 3. In Android, duration 1 is Toast.LENGTH_LONG and theme id 3 is AlertDialog.THEME_HOLO_LIGHT. So swapping in those constants changes no behaviour, only readability. I'm using the framework's own constants rather than defining local ones so the meaning is obvious and consistent everywhere. The holo theme constants are deprecated, but replacing them with a different theme would change how the dialogs look, and that is a separate decision.

The same literals appear in other classes: OrderDetailActivity, ScanExpenseActivity, StaffFragment, StaffAddActivity, SystemUtil, ManageAccountBookActivity, PeriodCostTrendActivity and PhotoUtil. The ProgressDialog ones take ProgressDialog.THEME_HOLO_LIGHT. I should sweep those too, and probably search the project for any remaining bare 1 or 3 arguments. Nothing testable changes beyond the toast still being long and the dialog still light holo.